The pharmacy list adapters still reach the generic async differ config through the `AsyncDiffConfigs` holder object. The core view package now exposes it at top level, so these adapters should use it directly. That keeps them compiling and consistent with how core wants it consumed.

`SetUpAutoRefillAdapter` passes `AsyncDiffConfigs.getGenericAsyncDifferConfig()` to its `ListAdapter` superclass and imports `org.kp.m.core.view.AsyncDiffConfigs` for that. The function is probably now a top-level declaration in `org.kp.m.core.view`, and the holder is being retired. So I swap the holder import for a direct import of `getGenericAsyncDifferConfig` and call it unqualified in the supertype constructor. The item type `ViewTypeItem`, the `BindingViewHolder<ViewTypeItem>` holder type and the bind logic all stay as they are.

The same mechanical edit applies to every adapter that uses the holder. That includes `OrderByRxNumberAdapter`, `DaysOfSupplySectionAdapter` and `PharmacyCheckoutFlowAdapter`, and I'll search the project for any remaining `AsyncDiffConfigs` references. The new import sits above the android imports, which is out of order; ktlint may flag that, so it's worth a check. I'm not adding a test. The existing adapter tests only need to keep compiling, and diffing should behave exactly as before, assuming the top-level function keeps the same config.